On a fresh install, the puzzle game misbehaves right after the first level is won. The next puzzle should load and stay loaded, but the earlier level can come back when the screen reinitialises. The sticker progress bar also misbehaves for levels where no sticker range applies, such as the levels past the last sticker level. Progress should show 0 there.

In `PuzzleGameViewModel`, the level job reads `getUserLevel()` once and combines `getPuzzleLevelsFromApi(userLevel)` with `getMaxLevel()`. On the very first start, the level table is still empty, so `max()` yields NULL. That null reaches the collector before the shipped levels are saved. The level logic then probably works from a missing maximum and settles on the wrong level, which would explain a won level not sticking. Rather than teach the collector what a null max means, I filter nulls out of the max-level flow. The combined pair then only ever carries a real maximum, and nothing downstream has to change. The first emission simply waits until the levels exist.

For progress, `endRange` falls back to 1 when no sticker level is at or above the current one. The existing guard only covers `currentLevel - startRange == 0`. When `endRange == startRange` the range is empty, and the progress formula probably divides by that width, so I post 0 in that case as well. A Robolectric test with an in-memory database should start from an empty table and load level 1. It should then call `updateLevel()`, run `initData()` again, and assert that both `puzzle` and `level` stay on 2.